The in-progress orders screen compares and sets order status using bare numbers (1, 2 and 3), and the same states are spelled as raw numbers on the grab-order screen too. Readers have to guess what each number means, and a typo would silently break which button is enabled. Order states should be referred to by meaningful names shared across screens, with no change in behaviour.

In DoingOrdersActivity, setOrdersTouchStatus reads orders.getStatus() and treats 1 as "can start service" and 2 as "can complete service". The network reply handler writes 2 after a type 1 request and 3 after a type 2 request. GrabOrderActivity checks status 0 for "waiting to be grabbed". Nothing ties these numbers together except the Chinese comments next to some of them. I plan to use named constants in OrdersStatus: STATUS_WAIT_ORDER, STATUS_UNSERVICE, STATUS_SERVICEING and STATUS_SERVICE_COMPLETE. Keeping them on the order bean side, next to BaseOrders and WaitingOrders, is better than a local constant per activity, because the grab screen and this screen need the same vocabulary. It also fits the same pass of cleanup: vendor type numbers become Constants.VENDOR_TYPE_SELF and VENDOR_TYPE_JOIN, and intent flags and actions become framework names.

This is purely a rename. The main risk is a constant whose value drifts from what the server sends. STATUS_UNSERVICE, STATUS_SERVICEING and STATUS_SERVICE_COMPLETE must stay 1, 2 and 3, and STATUS_WAIT_ORDER must stay 0. I still need to check that this file imports OrdersStatus. A test should pin those four values and check that a row with status 1 enables only start and a row with status 2 enables only complete.